The club matches screen helpers still take Orbit's SimpleSyntax intent context and import reduce and postSideEffect as separate extensions. That no longer fits the Orbit API the project is moving to. They should accept the current intent context, with screen behaviour unchanged, so the feature keeps compiling.

TournamentSelectedResultHandler is a suspend (List<*>) -> Unit. It holds a SimpleSyntax<ClubMatchesScreenState, *> as intent, alongside the view model and the selected SeasonOfTournamentShort. It imports the simple reduce extension, so it probably applies the loaded tournament data through that. In the Orbit API we are moving to, the intent context is probably Syntax, with reduce and postSideEffect as members. That makes the old extension imports unnecessary and the SimpleSyntax type the wrong thing to depend on.

I could keep SimpleSyntax through an alias or adapter, but that holds on to the old surface. It is cleaner to type the property as Syntax<ClubMatchesScreenState, *> and drop the extension import. The star projection still accepts any side-effect type.

The same swap has to happen everywhere these types appear:
- the error handler
- ApplyShareLink
- ApplyAdsFooter
- FirebaseTokenUpdateCollector
- ErrorAction
- the reduce-based extension functions
- share, which posts a side effect

Call sites that pass the intent's receiver may still need a look. Tests should pin down that the state produced after a tournament is selected is unchanged, and that the error path still sets the error state.